Deleting a task list does not reach Google Tasks: after the next sync the list is still on the server and can come back. The list's tasks and repetitions are also left behind. Deleting a list should remove it from the server and the app on the next sync, take its tasks and repetitions with it, and hide it from every list screen and picker right away.

Today MTaskList.delete calls super.delete and then removes the row through the content resolver. The base delete probably only marks the row with sync_action 'delete', so the hard delete afterwards throws away the one record the synchronizer would need to delete the list on the server. The list's tasks and repetitions are never touched, so they stay orphaned.

I will drop the hard delete and leave the list marked for deletion through super.delete, doing that last. First I delete every task of the list through MTask.delete, which includes completed ones. Each task then follows its own rule: a task already on the server stays marked 'delete', and a local-only one disappears. Next I query the repetitions by tasklist_id and delete each one. Because the marked row now stays in the table, findAll needs a filter of sync_action <> 'delete'. So do the queries in TaskListsActivity, EditTaskActivity and FilterActivity, or the list would still show up. Tests should check that the list reads 'delete', that only the synced task remains and is marked, that no active repetitions are left, that the task picker shrinks, and that after a sync the list is gone from both the server and the app.